Fragment navigation calls go through an in-house wrapper in some places and through opaque single-letter helper calls in others. Nobody can tell at a glance what navigate, pop or up they perform. We want every navigation call to use the standard AndroidX Navigation API directly, so the code is readable and behaves consistently.

In MyUploadsCallbacks2, the navigation after building the action goes through FragmentNavUtils.findNavController(this).navigate(action). The call is wrapped in a try/catch that swallows any exception. The wrapper adds nothing I can see over the library's own lookup. Sibling classes are worse: calls like ga.g_2.f(fragment).o(), .p() or .q(id, false) hide whether they navigate up, pop, or pop to a destination. I will use NavHostFragment.findNavController directly and keep the same navigate(action) call. In the other files I will map the opaque methods to navigateUp, popBackStack and popBackStack(id, false), matching how each call is used in context.

The old FragmentNavUtils import goes away. I could keep the wrapper and fix its callers, but a second name for the same lookup only adds indirection. The try/catch stays unchanged, so a failed lookup outside a nav host is still ignored. A test should confirm that tapping an upload still reaches the same destination with the same arguments. It should also check that the mappings, especially o() to navigateUp, keep the back-stack behaviour they had before.